The IntroActivity view binding looks up its pager, tab indicator, root layout, login button and register button by hard-coded numeric resource ids. These numbers are fragile. When resources are added or the build regenerates R, the ids shift, and the binding can fail at runtime or attach to the wrong views. The binding should refer to the app's named resource ids, so that lookups keep working across resource changes.

Right now the IntroActivity_ViewBinding constructor passes raw integers such as 2131297180 and 2131296386 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those literals are valid only for one particular R.java layout. As soon as aapt assigns ids differently, viewPager, tabIndicator and root either throw because no view is found or because the view is the wrong type, or they quietly bind to something unrelated. The same applies to the clicks wired to onLoginClick and onRegisterClick. The fix is to import com.selvivio.provider.R and use R.id.pager, R.id.tabIndicator, R.id.root, R.id.btLogin and R.id.btRegister. The compiler then resolves the ids, and a missing id becomes a build error instead of a crash.

The same cleanup is happening across the other binding classes, such as ChatBoxActivity and DocumentCheckActivity, so I keep the style consistent: one added R import and no other structural change. The debouncing listeners, the loginView and registerView fields and unbind stay as they are. The main risk is picking the wrong symbolic name for a number. IntroActivity's layout probably uses "pager" for the ViewPager2, and that still needs a check against the XML. A good test inflates the intro layout and constructs the binding. It should assert that each field is non-null and of the expected type, and that clicking the login and register buttons reaches the matching target methods.